When a Facebook permission request is answered right away, because the permission is already granted or there is no session, the agent still seems to treat a request as pending. The next login then misbehaves. Such answers should leave no trace, and a later login should resume the director exactly once.

In FBAgent, doRequestFacebookPermissions can answer its callback without asking Facebook. It replies "permission already granted" when the session already holds the permission, and "no_facebook_session" when there is no session. My guess is that these early answers skip the cleanup a real permission round-trip does, so a pending-request marker or stored callback id stays set. The next session change or login then reads that stale state as the end of a permission request and probably resumes the director twice or not at all. The fix should clear the pending state, or never set it, on every path that answers at once. Adding a special case in the login handler would only hide the leftover.

The test should cover both early paths. First it logs in and asks for an already-granted permission, then drops the active session and lets doFacebookState report didlogin. Next it logs out, asks for a permission with no session, logs in again, and checks that resumeDirector is called exactly once.